ChatState still imports Destination, OrderRef and KeyValueStore from packages the rest of the app has moved away from. Order-status reporting now delivers the server-assigned id as an app.wallet.Account. ChatState has to build against the same model and storage types as its callers. Otherwise the confirmed id cannot be recorded for a sent order.

ChatState currently pulls Destination from routes, KeyValueStore from storage, and uses routes.OrderRef for the account on a SourceKey. That OrderRef type appears in the local in handleMessage and in the parameter of addExternalId. Callers have moved on. OrderStatusConsumer casts its result to app.wallet.Account and passes it straight to addExternalId, so the old signature would not accept it. Other classes now import app.model.Destination, and StateProvider now imports data.KeyValueStore. I'll repoint the imports and retype orderId as Account in both places. I won't add a conversion from OrderRef, because callers already hold Account and keeping two id types would only spread confusion.

What still needs a look is that SourceKey.account is actually declared as Account now. ChargeSource.primaryAmount must also be app.model.Destination, or handleMessage won't compile. A test should pin that an Account delivered through OrderStatusConsumer's kind-0 path ends up stored under externalIds for that order.